The location picker for sellers still uses sample-code names. In four places a local LatLng that holds the seller's chosen point, the searched place, or the device's last known position is called `sydney`, which it never is. `permissionsToRequest` also spells its return type as a fully qualified `java.util.ArrayList` while the parameter and the local variable use plain `ArrayList`. These names mislead anyone reading or debugging the camera logic. The code should use names that say what they hold, with no change in behaviour. Related naming slips elsewhere, such as the misspelt `funAccounts` parameter, should be fixed in the same pass.

The activity centres the map from four places: the coordinates passed in, `onMapReady` with the defaults, the autocomplete result in the activity-result handler, and the fused-location completion callback. Each one builds a LatLng from `defaultLat`/`defaultLong` or from `mLastLocation` into a local named `sydney`. It then hands that local to `CameraUpdateFactory.newLatLngZoom`, at zoom 18 for the animated moves and 13 for the first `moveCamera`. The name is a leftover and tells the reader nothing. Worse, it suggests a hard-coded default city when the value always comes from real input.

I'll call the local `latLng` in all four spots. A more specific name per site, like `searchedPoint` or `lastKnown`, was an option. But the local lives for only two to five lines next to its source expression, and one consistent name keeps the four camera blocks looking alike. Shadowing is no concern: `latLng` is a fresh local in each scope. In the autocomplete branch, `place.latLng` is a property access on another object, so it doesn't clash either. Nothing else changes. The zoom levels, the `mMap!!` versus `mMap?.` calls, the empty catch, and the order of assigning `defaultLat`/`defaultLong` before animating all stay exactly as they are.

For `permissionsToRequest`, the parameter and the local `result` are already the plain `ArrayList`. In Kotlin that is a typealias for `java.util.ArrayList`, so removing the qualifier does not change the type and callers are unaffected. I'll still look over the call sites and imports to make sure nothing expects a different `ArrayList`. If some import in this file pointed `ArrayList` at another class, the shorter name would resolve differently. That seems unlikely, given the parameter already uses it.

The same cleanup touches the UPI listing adapter, where `setDataSet` takes `funAccounts`; it becomes `fundAccounts`. A parameter rename breaks only callers that use Kotlin named arguments, so I'll search for `funAccounts =` before committing. Other files in the cleanup need the same kind of check.

Since this is a pure rename, the best test is that the build compiles and behaviour matches. Opening the picker with passed coordinates should still animate to that point at zoom 18. A fresh map should start at the defaults at zoom 13. Picking a place or getting a location fix should centre there at zoom 18. An instrumentation test that checks the camera target after each path would catch a wrong variable being passed. Otherwise a manual pass through the four flows is enough.